The list view models drive the pull-to-refresh and load-more footer by passing bare integers 1 to 5 to `updateRefreshState`. This happens in the bill lists for coins, dots and dot exchanges, and also in the comment, notice, invite-record and user-search lists. Nothing at the call site says what 2 or 5 means, so the surrounding comments have to explain "state 5" in words. That makes the code hard to review and easy to get wrong.

I want every caller to use a readable name for each refresh state, with exactly the same behaviour as today.

In this view model, each of the three loaders follows the same pattern with raw integers. `getCoinBillList`, `getDotBillList` and the exchange-bill loader all do it. On success they clear the list on the first page and report 1 if the page looks full, or 5 otherwise. On a later page they report 3 or 5. On error they report 2 for the first page or 4 for a later one. The exchange loader does no request at all past page one and reports 5 immediately. The comments try to make up for the numbers with phrases like "always reports state 5". That only shows the numbers carry no meaning by themselves.

The mapping is consistent across every caller:
- 1 is a successful refresh.
- 2 is a failed refresh.
- 3 is a successful load-more.
- 4 is a failed load-more.
- 5 means everything has been loaded.

I plan to name these `REFRESH_SUCCESS`, `REFRESH_FAIL`, `LOAD_SUCCESS`, `LOAD_FAIL` and `LOAD_ALL_DATA`, and use them at every call site. One alternative is an enum or sealed type, which `updateRefreshState` would then take as its argument. That would change the signature and ripple into whatever observes the state, which is probably bound in layouts or refresh-layout adapters. Named integer constants keep the wire value identical. So this is purely a readability change with nothing to migrate downstream.

The same numbers appear in other view models. `CommentListVM` extends `CommonListVM`, while `MyInviteRecordsVM` and `SearchUserVM` extend `TitleVm`. The constants must be reachable from all of these classes and from this one. They probably belong wherever `updateRefreshState` itself is declared, or at a shared level both hierarchies can see, and I still need to check where that is. I need to convert those files in the same pass so no literal is left behind. I also need to reword the comments that said "state 1", "state 5" and so on, so they use the names instead.

The main risk is a mismatch between a name and its value. A swap would be easy to miss, such as mapping `LOAD_FAIL` to 2, or `MyInviteRecordsVM`'s `if (page > 1) 4 else 2` being flipped while I rewrite it. That line has its branches in the opposite order from the others, so it needs careful reading. Every condition stays untouched: the thresholds, the `mPage == 1` or `mLastId == 0` checks, the early return in the exchange loader, and the empty-view logic. Only the literal in each branch changes. I will also grep for any remaining bare `updateRefreshState(` calls with digits elsewhere in the project.

A test should confirm that each constant equals the integer it replaces, 1 through 5 in the order above. For the loaders, a stubbed repository should show the following:
- A full first page reports `REFRESH_SUCCESS`.
- A short first page reports `LOAD_ALL_DATA`.
- A full later page reports `LOAD_SUCCESS`.
- An error reports `REFRESH_FAIL` or `LOAD_FAIL` depending on the page.
- The exchange loader on page two reports `LOAD_ALL_DATA` without calling the repository.

Any existing observer tests that compare against raw integers should keep passing unchanged.